On the change-name screen, a failed save leaves the activity holding the new name as if it had been accepted. Whether the server rejects the change or the request errors out, the activity should fall back to the user's original name so that later steps don't treat the unsaved value as current.

Right now, when the typed name differs from the current one, `name` is set to `changeName` before `sendConnection("KJ10022", ...)` goes out. That way `onSuccess` can cache the value and return it in the result intent. Nothing sets it back, though. The comment even says it keeps the new value on failure. So in the non-success branch of `onSuccess` (the toast "修改姓名失败") and in `onFailure` for `REQUEST_UPDATE_NAME`, the field still holds a name the server never stored.

I'd rather keep the early assignment than move it into the success path, because the success handling already depends on it. The fix is to restore the original in both failure paths. The original is available as the "name" extra on the launching intent, and I use `getIntent().getStringExtra("name")` in each place. That extra is probably also where `name` gets its starting value, but I still need to check that. I'll update the comment to match. A test should fake a rejected reply and a network failure, then check that `name` equals the incoming extra and that no RESULT_OK is set.